DeviceDetails.get() returns and throws types with unclear short names, i_2 and g_2, imported from n.d. Callers and readers cannot tell what they are working with. It should plainly build and return a standard org.json object, and its failures should surface as the standard JSON exception.

Today get() creates an i_2, puts the SDK platform, SDK version, manufacturer and other build properties into it, and declares that it throws g_2. The javadoc also refers to g_2. The put calls and the "new object per call" pattern already behave like JSONObject and JSONException. Other classes in the project are already being moved to org.json's JSONObject, JSONArray and JSONException, so this file should use the same types. I'll change the imports, the return type, the throws clause, the local variable and the javadoc. I'm not adding wrappers or aliases, because that would leave two names for the same thing.

The keys and values stay exactly the same. Any caller that catches g_2 or stores the result as i_2 needs a look, because those signatures now name the org.json types. A test should check that get() returns a JSONObject with "sdk-platform" set to "Android" and "sdk-version" set to "JMSDK 4.0.0 (0-88)".